The list adapters inflate their row and header layouts through a helper called ViewInflater. Several separate copies of it exist in different packages (app.helpers, app.view, app.view.inflater, inflation). That is confusing and easy to get wrong. Every adapter, starting with InvoiceSelectionAdapter, should inflate through one shared utility so it behaves the same everywhere.

InvoiceSelectionAdapter's onCreateViewHolder inflates header_sticky_invoices for view type 0 and list_item_invoice_selection for view type 1 through app.helpers.ViewInflater.inflate(parent, layout, parent, false). Any other type throws "Incorrect view type". After inflating, it looks up child views by id, such as iv_select_all and barrier_bottom. Other adapters import a ViewInflater with the same name from app.view, app.view.inflater or inflation. So one operation is spread over several classes. Many adapters already import app.util.CommonUtils, which makes that the natural single home. I'll call CommonUtils.inflate with the same four arguments and swap the import. That keeps the change to a call-site substitution rather than reshaping each adapter's binding code.

The signature and the attach flag (false) must stay identical, because the RecyclerView attaches the view itself. Every other adapter needs the same swap. Where CommonUtils is already imported, I drop the stale ViewInflater import instead of adding a new one. I should still check whether anything else references the old helpers before removing them. A test should inflate both view types and assert that the child lookups succeed, and that an unknown view type still throws.